The attendance statistics screen has a "日" (day) view with a month calendar that marks the days that have clock-in data. When the user pages that calendar back to the previous month, the marks should belong to the month being viewed, not to the current month. Nothing in the HR services tests checks this today, so a regression could go unnoticed. The existing statistics test should also cover the day view: page back one month, including across a January-to-December year boundary, and confirm that the previous month's days are marked.

The statistics test already switches between tabs. It shows the week label and taps "月", asserting that the request to clockIn/checkInWeekOrMonthStatistics carries "month". Then it opens 打卡规则 and checks the rule texts. It never goes back to the day view, so how the calendar marks data after a month change is untested. That is where a wrong month would show up: the marks would be loaded or keyed for today's month instead of the displayed one.

Driving a real swipe on the calendar's pager under Robolectric is probably fragile. So I plan to tap "日", fetch the CalendarView by R.id.calendarView, and compute the previous month from getCurYear and getCurMonth. January has to wrap to December of the year before. Next I find the ClockInStatisticsFragment among the activity's support fragments and call its onMonthChange(year, month) directly. That is the same hook the calendar would fire on paging, and it needs no extra accessor on the screen. After that, app.follow() lets the request and response settle.

For the assertion I need to know which dates the calendar holds as marked. CalendarView probably offers no public getter for its scheme map, so a small helper reads the private "schemes" field by reflection and returns its key set. It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly rather than passing by accident. I expect the keys to be yyyyMMdd strings, which means the first day of the paged month formats as "%04d%02d01". That check only holds if the stubbed statistics response has data on the 1st, and I still need to confirm that against the fixture. The test should pin down that this key is present after paging back.

The rest of the test stays as it is: after the calendar check it still taps 打卡规则 and asserts the AttendanceRuleActivity texts. The new imports are Fragment, FragmentActivity, CalendarView and ClockInStatisticsFragment.